Robolectric tests that bring up the notifications start screen leave it registered on the Otto event bus after the test ends. The bus outlives each test, so later tests in the same run can deliver events to activities from earlier tests, which makes results depend on test order. Every test that builds this screen, including the ones in this notifications test class, should release its hold on the bus when the test finishes. That keeps each test isolated and stops leftovers from leaking into the rest of the suite.

In this test class, the signed-in drawer test builds NotificationsActivity_ with setup() and keeps only the activity instance, throwing the controller away. The kill-switch test does keep a local controller, but only to call pause().resume() mid-test. The comment I am adding says the start screen leaves the Otto bus, which outlives the test. In neither test is the screen ever paused once the test is done, so its bus registration outlives the test. The same pattern shows up in the help, GET-request and settings-profile tests, and I am fixing them together.

I will keep the controller in a field named home and add an @After that pauses it. Pausing is the lifecycle step the screen ties to leaving the bus, so it is the smallest call that undoes the registration. I could call finish or destroy, or unregister from the bus by hand. But hand unregistering would reach into the activity's internals. Pausing simply mirrors the way the app itself gets off the bus. The kill-switch test already drives home.pause().resume(). The resume puts the screen back on the bus, so that test still needs a final pause, and the shared field takes care of it. The teardown checks for null, because a test in this class might never build the screen, and an exception before setup() would leave the field empty.

The activity reference is still taken from home.get(), so the assertions stay the same. One case needs care: the kill-switch broadcast finishes the activity, and pausing it afterwards must not throw. That probably works, but Robolectric's behaviour there still needs a check. The real proof is that the whole suite passes in any order, with no stray bus deliveries reaching activities from earlier tests.